The error action for the presenter's save path forwards failures to a KgeScorePresenter helper known only as access$12600. Nobody reading the action or its comment can tell what happens on that error. It should call a helper whose name states its purpose.

PresenterSaveErrorAction.call casts the incoming value to Throwable and passes it, with the presenter, to the static KgeScorePresenter.access$12600. Its javadoc names that same opaque method. The sibling actions for fetch, load, list, self-score and statistics, and the presenter's other numbered helpers, are all getting descriptive names in this same pass. So I rename the presenter method and update this caller and its comment together. The new name, refreshAfterCacheError, probably matches what the body does: refresh the list after a cache failure. That body still needs a look so the name doesn't lie.

I won't keep the numbered method as an alias. Two names for one behaviour would leave the confusion in place. Every other caller of access$12600 must move too, or the build breaks. Behaviour should stay the same, including the failed cast for non-Throwable values. A test should confirm that a Throwable passed to call still reaches the renamed method with the right presenter.